The ASTM record parser has two problems. When a result arrives with situation 3 but its test ID does not map to a hemogram field, the parser builds a bogus "null_repeticao" column name. The statement used to look up an exam's situation is also never closed. This wastes database resources over long runs and produces bad field names.

In the result-handling path, `parseCampoHemograma` can return null for test IDs it does not recognise. The comment just above hints that such results are meant to fall through to the flag branch. But when `situacao` equals 3, the code appends "_repeticao" to `campoHemog` without checking it first. Java string concatenation turns null into "null", so the field becomes the non-null string "null_repeticao" and any later null check on `campoHemog` stops working. I'll add `campoHemog != null` to the condition so that an unmapped field stays null no matter which situation it has.

Separately, where the exam is registered, a `Statement` comes from `Conexao.getStatement()` and goes to `equip.getExameSituacao` but is never released. I'll wrap that call in try/finally and close it with `Conexao.fecharStatement`, so it gets closed even if the lookup throws. `situacao` then has to be declared before the try block. Tests should check two things: an unmapped test ID with situation 3 leaves the field null, and the statement is closed both when the situation lookup succeeds and when it throws.